The fight game screen misbehaves in several places. If loading its data fails, it shows a toast but leaves a blank, half-built screen open, and closing it then crashes. Swiping the pager before the screen has initialized shows the hint but leaves the pager on the wrong page. Stopping an advert can run its cleanup twice and reload the list twice. The fling gesture reads horizontal speed even though the swipe it handles is vertical, so flings are detected poorly. Failed loads should close the screen cleanly, the pager should stay on the current tab, advert cleanup should run once, and vertical flings should work.

When the data setup in creation throws DataErrorException, the code shows a toast and returns before initViews, so the activity stays on screen with nothing built. onDestroy then calls danmakuController.release, videoView.stopPlayback and the rest on views that were never set up. I finish the activity on that path. In onDestroy, after super.onDestroy, I return early when videoController is null. It is probably assigned only during view setup, so it marks whether init got that far. Guarding each field one by one would be noisier. The volleyClient.cancelAll call is skipped too on that path, which I still need to check is fine.

In the tab handler, the !initialized branch shows initHint and returns. But the ViewPager has already moved to the swiped page, so the UI and currentTab no longer match. I snap it back with setCurrentItem(toPagerIndex(currentTab)). I still need to check whether that call fires onPageSelected again. If it does, it lands on currentTab and should just show the hint again rather than loop.

stopAdvert checks hasAdvert, but advert was set to null only after loadFirstPage and cancelAdvertCountdown. The existing comment says finishing the countdown re-enters this method, so the re-entry still sees an advert and does everything twice. Clearing advert first makes the re-entry a no-op, and I fix the comment to match. The fling code took Math.abs of the tracker's X velocity against the minimum fling velocity, but this gesture is vertical. I switch to getYVelocity and correct the comment. I leave the currentXVelocity and xVelocity names alone to keep this change small.

Tests should check that a data error finishes the activity and that destroy does not crash, that a swipe before init keeps the pager on currentTab, that stopAdvert loads the first page only once, and that a fast vertical swipe counts as a fling.